The damping-amplification routine in the NBR 6123 wind-loading code names its third parameter "beta", but the value is a length that gets divided by the building height. Its entry log message also contains a garbled character. Both make the calculation harder to read and trace against the standard.

CoeficienteDeAmplificacao takes a direction, fs and a third double called beta. It interpolates eta1 and eta2 on the damping ratio, mProject.getDamp()/100.0. It then compares beta / mProject.getH() against .2. Above that it uses eta2, and otherwise it interpolates between eta1 and eta2 over 0 to .2. So the parameter is really a dimension taken as a ratio to height. It is not an angle or coefficient, as "beta" suggests. I am renaming it to L1, the length symbol used by the standard, and fixing the entry println so it spells CoeficienteDeAmplificacao.

Apart from the println text, this is a pure rename. The comparison, the .2 bound, the interpolation and the return value all stay as they are. Callers pass arguments by position, so nothing else has to change. I still want to check that each call site passes the length and not some other quantity. The neighbouring files get similar cleanups that replace argN and line1 with meaningful names, so this fits that sweep. A regression test should pin eta for a ratio below, at, and above .2 so the behaviour is confirmed to be unchanged.